The vignette home screen's view model no longer compiles against the countries code. The country model now lives in the `countries` package, and the load result no longer offers an unavailability check. The screen should still show its list, show the offline state when the server cannot be reached, and show failure otherwise.

Today `VignetteHomeViewModel` imports `country.Country` and decides between states on the request result. It shows `UiState.Success` when `isSuccessful` holds, using the data or an empty list. It shows `UiState.Offline` when `isUnavailability` holds, and `UiState.Failure` for anything else. `CountriesUseCase` now returns its own `Country` from the `countries` package. Its doc says the result keeps the request's status, with a negative status meaning the server could not be reached. So the import has to move to `countries.Country`. The offline branch should test `status < 0` directly rather than rely on a helper that the `Resource` type probably no longer has.

The order of the `when` matters. The success check stays first, so a successful result is never treated as offline. Any non-negative status that is not a success, such as a server error, still maps to `Failure`. A status of exactly zero is not negative and so is not offline.

Tests should cover three cases: a negative status gives `Offline`, a positive error status gives `Failure`, and a successful result with null data gives `Success` with an empty list. Any other users of the old `country` package probably need a look too.